The phone-operator icon UI class is being renamed from PhoneOperatorIconUi to PhoneOperatorIconUI. ComposeParamsWrapper still refers to the old name, so the code will not compile once the class is renamed. Every reference to the class needs to use the new name so the project builds again.

ComposeParamsWrapper is a Function2 that holds a PhoneOperatorIconUi owner along with a modifier, three click callbacks (onPrimaryClick, onSecondaryClick, onTertiaryClick) and changedFlags. Its constructor stores those values. Now that the class is called PhoneOperatorIconUI, the field type and the constructor parameter type both fail to resolve. The fix is to change both references to PhoneOperatorIconUI and leave everything else alone. The fields, the parameter order and the callback types stay as they are.

I am not adding an alias or keeping the old name alive, because the sibling wrappers need the same edit anyway. ComposeLambdaWrapper, RecomposeLambda and PhoneOperatorIconContent get the same type change. DeferredActionFunction needs both its import and its cast updated. After that, I still need to search the project for any remaining PhoneOperatorIconUi references, including strings and reflection. A clean compile of the whole module is the main check. A small test that builds ComposeParamsWrapper with a PhoneOperatorIconUI owner and confirms the fields hold what was passed in would be enough.